The audio-call view model code uses the bare numbers 12345, 12346 and 12347 as handler message IDs, plus literal delays, in several classes. Nobody can tell what each message means. A mistyped ID would also cancel or schedule the wrong timeout. Each ID should have a clear name.

In ParticipantsCollector, once both sides are confirmed online, the code calls model.handler.removeMessages with 12345, 12346 and 12347 before emitting RoomActionCode.NONE. Those same numbers appear elsewhere. RoomActionJob cancels and re-sends 12347 with a 3000 ms delay on PARTICIPANT_LOSS. Both startCallStateCheck overrides queue 12346 twenty seconds ahead. The IDs only agree across files by coincidence of typing. The comments are the only hint that these are timeout messages.

I'll refer to named constants on SingleAudioBaseViewModel everywhere. Here I only need MESSAGE_CALL_TIMEOUT, MESSAGE_CALL_NO_RESPONSE and MESSAGE_WAITING_PARTICIPANT_BACK_OR_HANG_UP, mapped to 12345, 12346 and 12347 in that order. The values must stay identical so the handler's message dispatch still matches, and the base class's handleMessage probably needs to switch to the same names. A test should check that the cleanup still cancels all three pending timeouts.